Layout code in the Compose screens refers to shared modifiers through an opaque holder, `id6.a`, `id6.c`, `id6.f` and `id6.h`. From those names alone a reader cannot tell which modifier means fill-max-width, fill-max-size, or a height setting. Call sites should use meaningful names so the layout intent is readable and reviewable, with rendering behavior unchanged.

In this file, two places take the shared width modifier from `id6.a`. One is the padded row modifier passed to `ComposeModifiers.padding(…, 16.0F, 14.0F)`. The other is `fillModifier` for the theme option list. The local variable is already named `fillModifier`, and the other files use `id6.a` as the width-filling base. So I read `id6.a` as the fill-max-width modifier. I am renaming its holder rather than introducing new modifier instances. Swapping in fresh fillMaxWidth calls would risk changing identity or equality, which matters to composer `changed` checks and remembered lambdas. A pure rename keeps the same object.

This is a project-wide rename. Every `id6.a`, `id6.c`, `id6.f` and `id6.h` reference across the explore, session list, action list and card files has to move to the `Alignments` names. Those are `fillMaxWidth`, `fillMaxSize`, `height` and `heightIn`, and I should grep for any I miss. Nothing here changes arguments, padding values or the `|` invalidation checks. A test should confirm that the theme picker row and list still lay out full width with the same padding, and that recomposition skipping is unaffected.